The proximity fence class is meant to describe a beacon region, but its four extra fields and their accessors are named tag, priority, zoom and label, which reads like map-marker metadata. Anyone building or reading these fences has to guess which value is the beacon UUID, major, minor or proximity. The fields and accessors should carry the beacon names (getMajor, getMinor, getProximity) so the model says what it holds.

Today ProximityFence takes a String, two ints and another String between radius and description, and stores them as tag, priority, zoom and label. It exposes getPriority, getZoom, which widens the int to float, and getLabel. There is no getter for tag. The values are beacon identifiers, so the names mislead. I only rename things: the field names, the constructor parameter names and the Javadoc. The parameter order and types stay as they are, and so does the super call to Fence. That means every existing constructor call still compiles and passes its arguments into the same slots.

The getters are a different matter. getPriority becomes getMajor, getZoom becomes getMinor and getLabel becomes getProximity. Any caller of the old names breaks, so I still need to search the project for uses. getMinor keeps the float return type from getZoom, and the comment says so. That widening is worth a separate look. uuid, like tag before it, has no accessor. A test should build a fence with distinct values and check that getMajor, getMinor and getProximity return what was passed in the matching constructor position.